Two tests cover the new-job form, and they repeat each other. The first fills in the form, presses 保存 and checks that the job is stored with 提交成功. The second builds the same screen again, refills the same fields and presses 保存 again just to reach its real check: a second 保存 changes that job rather than storing another. Only one test should remain, and it should cover the whole flow, so the setup lives in one place and the two steps cannot drift apart.

At present aNewJobFormShowsItsFieldsAndButtons opens JobInfoActivity with editable true and isUpdate false. It checks that the labels, the choice defaults and 保存/发布/暂停 appear, fills the five EditTexts, taps 保存, waits for 提交成功 and asserts that the first staffJobs record has JobName "Modeler". savingANewJobAgainChangesIt starts its own ServerStandIn, builds a fresh activity from the same intent, refills the same fields with the same values and waits for 提交成功 again. Only then does it sleep, rename the job to "Lead modeler" and tap 保存 to test that the save changes the job. Its first half is the other test's second half, copied.

I am folding the second test's tail into the end of the first one, right after the JobName assertion, with a short comment marking the 保存-again step, and removing the duplicate test. I also extend the Javadoc so it states the 职位修改成功 expectation. The Thread.sleep(500) and the remaining assertions stay as they are, so the update step still runs against the same server and root view that the first save used. That shared state is what the step depends on: the activity has to remember the job it just stored. Keeping them as two tests with a shared helper would also work, but that would still run the same first save twice. The combined test has to pin down that the second 保存 reports 职位修改成功 and leaves one changed record in staffJobs rather than two.